The upload result handler is hard to read. Each case label carries a trailing comment that repeats its number as a character escape, which adds noise and no meaning. The visibility calls pass a bare 8, so a separate comment has to explain that 8 means "gone". The handler should read cleanly: no redundant escape comments on the case labels, and the visibility intent expressed by name. Behaviour must not change, since this handler drives the success, failure and progress-dialog flow for submissions.

The handler in SubmitResultHandler switches on the "type" value. Cases 0, 1 and 3, plus any unknown type, return without doing anything. Case 2 dismisses the progress dialog. Case 4 dismisses it and, when pendingFlag is false, shows an alert. Case 6 shows the failure toast and dismisses the dialog. Case 5 is the only one that breaks out of the switch into the success path. On success the code hides noAnswerText and editLayout by passing the literal 8, clears answerEditText, and then picks a screen to notify by comparing the edit hint.

Each case label ends in a comment such as '\002', which just restates the number as a char escape. I'll remove those comments. The integer labels stay exactly as they are, so dispatch is unchanged. For visibility I'll use View.GONE, which is the documented constant for 8. That means importing android.view.View, and it lets me drop the comment that explained the magic number.

I considered adding named constants for the message types. I'm not doing that here: the senders elsewhere would need to use the same names, and those are worth checking separately. The inline comments that describe which types are ignored and which one reaches the success path still fit, so they stay. Nothing in the logic changes. A test should confirm that type 5 still hides both views with GONE and clears the text, that types 2, 4 and 6 still dismiss the dialog, and that types 0, 1, 3 and unknown values still return early.